Callers of DisplayUtils.getCountDesc and getAmountDesc pass bare integers (1, 2, 3, 4, 6, 7) to choose what gets rendered: name, amount with unit, plain amount, quantity, count. Readers cannot tell what a call site shows without opening DisplayUtils. These selectors should be named so each call states what it renders, while the output stays exactly as it is.

In this activity, two calls pick their output with magic numbers. The per-cargo label built from getCountDesc passes 2, which is the amount with its unit, for the text shown in parentheses after the cargo name. The 609 branch calls getAmountDesc with 4, the quantity, to fill jsCount, which the 609 checks later parse as an integer to cap broken and lost quantities. The same bare numbers appear throughout the project in NiuComplexItem, the dispatch and goods adapters, GoodsDetailActivity and GoodsQuoteDetailActivity, so I am doing all of them together. I am replacing only the output-selector argument with named constants in DisplayUtils (CARGOINFO_NAME, CARGOINFO_AMOUNT_INCLUDE_UNIT, CARGOINFO_AMOUNT, CARGOINFO_QUANTITY, CARGOINFO_COUNT, CARGOINFO_COUNT_GOODS_DETAIL). The other numeric argument, the one that is 6 or 7 here, stays as it is.

The danger is mapping a number to the wrong constant. Each constant has to equal the literal it replaces. This matters most for jsCount. If quantity were mapped to anything that adds a unit, the integer parse in the 609 path would break. A test should confirm that each constant's value matches the old literal and that the 609 jsCount string still parses as an integer.